The channel-list DI factories and shared resolver helpers declare their parameter holder, scope, qualifier and parameter-function arguments with unclear short types such as `jk.a_2` and `mk.b_2`. They should use the real Koin types, so signatures are readable and match what the rest of the module expects.

Right now `ChannelSyncerFactory` implements `(Scope, a_2) -> MessagePreviewRenderer`, with `a_2` imported from `jk`. It already uses Koin's `Scope` for the first argument. The second argument is meant to be the parameters holder, but its type name tells a reader nothing. The body ignores that argument. It builds `MessagePreviewRenderer` with `scope.get()` for the notification text renderer and the contact helper, and with `CoyoApplication.ref` for the context. The fix is to type the argument as `org.koin.core.parameter.ParametersHolder` and drop the `jk.a_2` import. The construction logic stays exactly as it is.

Patching this one factory alone would leave its siblings inconsistent, so I apply the same swap across the set. That covers the channel-list factories, `SelectedContactsScopeResolver`, and the Java helpers `createQualifier`, `resolveParameter` and `resolve`. In those helpers, the calls also need to move to the named Koin API: `QualifierKt.named`, `elementAt` and `scope.get`. Anything that registers these factories in a module probably needs a look too, to confirm the lambda type still lines up. A test should resolve `MessagePreviewRenderer` through a Koin module that uses this factory and check that it builds without a type mismatch.